In the workspace note list, a note whose content starts with one or more empty or whitespace-only lines shows a blank preview line under its title, even though the note has real text further down. The preview should show the first line that actually has text.

Right now `WorkspaceNoteList` shows "空文档" when `note.content.isBlank()`. Otherwise it shows `note.content.lineSequence().first()`, which is simply the first line. If the note begins with a newline, or with a line of spaces, that first line is blank. The row then shows only the title above an empty gap, so the preview tells the user nothing. `maxLines = 2` only limits how far that single line can wrap, so it does nothing here.

The fix is to take the first non-blank line instead, using `first { it.isNotBlank() }`. The `isBlank()` guard already sends all-blank content to the placeholder. So when the predicate runs, at least one non-blank line is sure to exist, and `first` cannot throw. I prefer this to trimming the whole content first, because it keeps the single-line behaviour and leaves the line's own inner spacing alone. I also update the comment to match. A test should cover content with leading blank lines, content that is whitespace only (it should show the placeholder), and ordinary content.